Several rough edges in the main screen need fixing. A table refresh that fails partway still reports each table as OK, and a broken table can be left empty. When permissions are already granted at startup, the setup that normally follows a grant never runs. Cancelling an activity is recorded as a lost-time cancellation. The location listener keeps running after the screen goes away. Saving state wipes the stored start time when no shift start exists. The settings dialog accepts a fixed code as well as the configured admin PIN. It should accept only the configured PIN.

The data refresh calls wsGetTableZIP for seven tables in turn: tEquipos, tItems, tActividades, tTiempoPerdido, tGrupoAcciones, tGrupoActividad and tGrupoTiempoPerdido. After each call it logs the returned string and publishes "… OK." progress whatever the string says. On the Utils side, deserialize deletes the table and then swallows any insert error. wsGetTableZIP catches only SoapFault. So a bad row from the server, such as a duplicate lot, empties the local table, and the app still says everything went fine. Utils is being reworked so that deserialize runs the delete and the bulk insert in one transaction and lets failures propagate. wsGetTableZIP will catch every exception and return its text instead of "OK". On my side, each call should stop the refresh when the result is not "OK". Throwing an Exception carrying that text fits here, because the task body already has an error path. That path probably produces the "No logro contactar al servidor." toast the updated test expects. Checking the result only at the end would not work, because the later tables would still be replaced.

Permissions come next. The request method asks EasyPermissions only when the permissions are missing. When they are already held, nothing calls onPermissionsGranted, so whatever hangs off that callback is skipped on every launch after the first. The simplest fix is to call onPermissionsGranted(RC_ALL_PERM, Arrays.asList(perms)) in the else branch, which needs the java.util.Arrays import. I still need to check that onPermissionsGranted is safe to run on every startup.

The location listener is a final local inside the method that registers it. It can never be unregistered, so updates keep arriving after the activity is gone. I'll make it a field, assign it where the local was, and call removeUpdates in the teardown block that already stops the ping handler. The call needs a null check, because the listener is never created if location setup did not run.

For cancellations, the cancel path passes the hard-coded "CANCELTP" to getServerMessage even when tipo is an activity cancel. Passing tipo through records CANCELACT correctly. DBHelper.getEvents is being changed to skip CANCELACT as well as CANCELTP, so the shift summary stays the same. The ShiftTest expectation changes to end in CANCELACT:02:1.

In the state-saving code, formatting a null FechaInicioTurno throws. The catch then overwrites currentTimeStart with "", even though it was written successfully a moment before. Guarding the second format with a null check keeps the real start time and simply skips fechaInicioTurno when there is no shift start.

The PIN dialog also accepts "0377" alongside AdminPIN. The wanted behaviour is that only the configured PIN opens settings, so the check becomes s.equals(AdminPIN) alone. I'll keep the "Clave Invalida" toast for everything else. The tests should pin down three things. A refresh where the server holds a duplicate tItems row fails with the contact toast and leaves the two existing lots in place. Cancelling an activity logs CANCELACT. And "0377" is rejected unless it happens to be the configured PIN.